In the KYC result data, two nested answer types each have their own copy of errorMessage(fallback). Both copies parse the raw response body as JSON and take "error", then "message", then fall back. Because the logic is written out twice, the two copies can drift apart and any fix has to be made in both places. I want one shared definition used by both. The behaviour should stay exactly as it is today: same precedence, empty strings treated as absent, and unparsable bodies going to the fallback.

In HyperKycData, both the DocData answer and a second answer type have the same errorMessage(fallback) chain. It takes responseBodyRaw, wraps org.json.JSONObject construction in runCatching so a non-JSON body yields null, and reads optString("error"). If that is empty it reads optString("message"), and an empty result becomes null. In every null case the elvis returns fallback. The only difference between the two copies is their doc comments. Since I am already tidying shared paths elsewhere, with the OCR callback folded into ApiCallback and the capture screen choice moved to captureScreen, this duplication is the same kind of cleanup.

I'll move the chain into a private top-level function that takes the raw body string and returns the body's error text or null. Each errorMessage then becomes that call followed by `?: fallback`. A top-level private function suits this better than a member on either class or a companion helper, because neither type owns it and it needs no state beyond the string. Keeping the fallback at the call sites keeps the helper honest about what it returns. Edge cases to preserve: a null body, a body that isn't JSON, a non-string "error" (optString still stringifies it), and both keys empty. A test should pin each of these for both types and check that "error" wins over "message".